In the topic's vertical image preview list, tapping the delete button on an image twice in quick succession can remove two images instead of one. The second tap lands on the row that is already being removed, and another image disappears with it. Users who double-tap by accident lose a picture they meant to keep. The goal is that a quick second tap on an image's delete button after the first removes nothing more, so exactly one image goes away per intended delete.

The delete click listener in VerticalImagePreviewRecyclerviewAdapter reads holder.adapterPosition at click time. It does this on purpose, because earlier removals shift the position the row was bound with. It then calls removeItem with that position and notifies onImageChangeListener.onImageRemove. After the first tap the holder's row is gone from the adapter, but its view can still take a click while the removal is pending. On that second tap adapterPosition is RecyclerView.NO_POSITION, and the listener still passes it to removeItem. I need to check how removeItem treats that value. Probably it ends up deleting an image, since the symptom is a second image vanishing.

The fix belongs in the listener: if adapterPosition is NO_POSITION, return without removing and without firing onImageRemove. One option would be a range check inside removeItem. But the listener is where the stale-holder case actually arises, and returning there also keeps the listener from reporting a removal that never happened. Guarding in removeItem alone would still fire onImageRemove. I'll also extend the existing comment to say that a row already removed has no position.

The test should go through a real RecyclerView, not a bare holder, so that the holder gets detached from its position. I'll set a LinearLayoutManager, add three ImageObjects, measure and lay out the list, and take the holder at adapter position 0. Then I'll call performClick twice on its deleteButton and assert that getImages() has exactly 2 entries. That pins down one removal per double tap. The existing upload-visibility test stays as it is.